On the completion screen of the brought-in return area wholesale flow, the chassis number comes only from the held head status. When the driver holds no chassis, the field is blank even though the job names a chassis, so the completion goes out without it. The completion should show and send the job's chassis instead.

Right now the completion view fills txtbCompleteChassisNo straight from headStatus.getChassisno(). The container number on the same screen already comes from rcvDataWork.getContno(). When the head status holds no chassis, the field shows blank, even though the work data carries one in rcvDataWork.getChano(). The completion request probably reads the chassis from this field or from the same source, so the blank value is probably what ends up in CompJob. I keep the held chassis as the first choice, because what the driver physically holds should win. I only fall back to the work's chassis when the held value is blank, checked with StringUtil.isBlank so that both null and empty count as missing.

A test should start a job whose ReqNewJob carries a Chano, sign in holding no chassis, and go through the line and ingate prompts. It should then complete with a distance and assert that the CompJob request contains that Chano. I should also check that the send path actually reads from the text field rather than straight from headStatus.